After a user edits their profile on their forum home page, the success toast mixes up its two rewards. The experience gained is shown next to the points currency name, and the points gained next to "经验" (experience). The toast should pair each amount with its correct label so users see accurate rewards.

When the update succeeds, the result carries `addEmpiric` (experience) and `addJIfen` (points). If both are "0", the code shows a generic tip from `TipStringUtils.getTipTextS()`. Otherwise it builds "修改成功!获得" + amount + `ConfigTypeUtils.getJifenName()` + "，获得" + amount + "经验". Today `addEmpiric` lands in front of the jifen name and `addJIfen` in front of "经验", so the labels are swapped. The fix is simply to exchange the two fields in that string, leaving the format and the zero check as they are.

I'm not restructuring the message, since the label order itself is fine. Only the values are misplaced. When just one value is "0", the toast still shows both, for example "获得0…". That behavior is unchanged. A test should return distinct values, such as addJIfen "5" and addEmpiric "10", and assert that "5" directly precedes the jifen name and "10" directly precedes "经验". Other reward toasts that use the same pattern probably deserve a look for the same swap.